ContestEditorAdapter depends on a lifecycle-owner type named `J_2`, and it is unclear what that type is meant to be. The adapter, and the bindings and handlers around it, should use the standard AndroidX `LifecycleOwner`. That way the code reads clearly and matches the lifecycle API the rest of the app relies on.

Right now ContestEditorAdapter imports `androidx.lifecycle.J_2`. It takes that type as the `selectedItems` constructor parameter, and later it casts `owner.selectedItems` to it before handing it to `x(...)` on the binding. The type is only ever used as a lifecycle owner, which is what the bindings' `x` methods expect. So the fix is to switch to `androidx.lifecycle.LifecycleOwner` in the import, the constructor signature and the cast. I would rather do that than add an alias or wrapper, because the alias would keep the unclear name around. I leave the rest of the adapter's behaviour, such as the detail text built with "900" and "1,000", alone.

The same type has to change across the whole project at once: ViewClickHandler, OptionPopupView, TaskDispatchRunnable, and the `x` overrides in the binding classes. If any of them is missed, the overrides and casts stop lining up. A compile of the whole project is the real check here. A small test could also confirm that the adapter forwards the lifecycle owner it was given to the binding.